In UnionApplyWindow's createBottomView, the local holding the inflated bottom view is spelled "buttom". It also appears in other windows' createBottomView methods. The typo makes the code harder to read and search. It should be spelled correctly, with behavior left unchanged.

Right now createBottomView inflates R.layout.union_apply_condition into a local named buttom. It looks up the condition text and the conditionToggle checkbox through that local, sets up the toggle, and returns it. The name is a plain misspelling of "bottom". Searching for "bottom" across the window classes misses it, and it looks wrong next to the method name. The same slip shows up as buttom in AccountBindingWindow and as bottonView in MapFieldEnterWindow, so I'm fixing those together to keep the classes consistent.

This is a rename of a method-local variable only. Nothing outside the method can refer to it, so I don't need to change any callers. I'm not touching layout IDs or resources, since they don't carry the typo. The one thing to watch is that every use of the local is renamed, including the ones passed to findViewById and the final return, or the code won't compile. No new test is needed. A successful build, plus the existing behavior of the apply-condition toggle, confirms nothing changed.